The Koin-style definition objects that build `BootViewModel`, `BalanceViewModel` and `FraudCheckViewModel` pass constructor arguments by parameter name. That ties them to the view models' exact parameter names. The definitions should depend only on the constructor's shape, so they keep compiling and resolving when those names differ or change.

Today `BootViewModelDefinition.invoke` calls the `BootViewModel` constructor with eight named arguments, from `fraudDetector` through `playIntegrityRepository`, and each value comes from `p1.get()`. The names add nothing, because each `get()` already takes its type from the parameter it fills. What they do add is a hard dependency on the constructor's parameter names. If those names differ from what this file expects, which is probably the case with the other view-model changes, the definition stops compiling. So I drop the names and pass eight plain `p1.get()` calls in order. `p2` stays unused.

Passing by position keeps resolution correct. Each call still infers the type of the parameter in its slot, so the only thing that has to match is the argument count, eight here. The doc comments about resolving by type and throwing on a missing definition remain accurate. I apply the same change to the `BalanceViewModel` and `FraudCheckViewModel` definitions. A test should build each view model from a scope that has every dependency defined. It should also check that construction throws when one dependency is absent.